The security action routes (classify, approval grant, execute) decide a caller's tenant only from the tenant list carried by the sign-in. On the hosted host that is not enough. The tenant a request names should be treated only as input. The caller's actual tenant and roles should come from the membership store for the directory they signed in from. A request that names no tenant should get the caller's one membership instead of failing. Approvals must be granted with the roles the caller holds in that tenant. The local host keeps using the sign-in memberships. The action routes need to accept the production tenant resolver so the hosted setup can wire this in.

Today every action route builds an `ActionCaller`, and `inTenant(tenantId)` returns a Boolean based only on `human.isMemberOf`. On refusal it audits a cross-tenant denial under `homeTenant` and answers 403 `CROSS_TENANT`. The grant route filters `issued[classificationId]` by `caller.human.isMemberOf` and looks up requested approvals with `findForTenant(approvalId, caller.human.tenantMemberships)`. Both paths then hand the raw `caller.human` to the policy engine. So the approver's roles are whatever the sign-in claimed, not what the membership store grants in that tenant. There is also no way to get the caller's one tenant when the request leaves it blank.

The fix is to let `securityActionRoutes` take an optional `ProductionTenantResolver`. The hosted wiring, and the hosted propagation test, pass it as `tenantResolver`. I want `inTenant` to return more than yes or no. It should return the tenant the request acts in together with an `AuthenticatedHuman` scoped to it. With a resolver, that human is a copy whose `tenantMemberships` is just the resolved tenant and whose `roleMemberships` are the context's roles. Classify then uses the resolved tenant id in the `ProposedAction` instead of `request.tenantId`. Grant passes the scoped human to `grantApproval` and `grantRequested`. I am keeping one method rather than adding a separate resolver-only path, so all three routes share one refusal and one audit shape, and the local host keeps working without a resolver.

Without a resolver, a blank request falls back to `human.tenantMemberships.singleOrNull()`. That way a caller with several memberships and no named tenant is still refused rather than given a guess. With a resolver, I pass the caller's user id, the first sign-in tenant membership as the directory argument, and the named tenant or null. A `Denied` outcome maps to null. The refusal becomes 403 `NO_TENANT`, with a message that no longer echoes the tenant id. The audit is recorded under the named tenant if there is one, otherwise under `homeTenant`, with the target set to the named tenant. Clients that match on `CROSS_TENANT` probably need a look.

The approval-by-id path has one subtlety. Another tenant's request must read as unknown, so I can't let `inTenant` emit its 403 there. I'm adding a `quiet` flag that returns null without auditing or responding. I'll look up the approval with plain `find`, resolve its tenant quietly, and answer 404 `APPROVAL_NOT_FOUND` when either the lookup or the resolution fails. The classification-id path works the other way. The classification is looked up first, and a 404 is returned only when it is missing. A tenant mismatch then goes through the normal refusal, which is audited. Execute only needs the check, so it just discards the pair.

The resolver itself also has to change. Right now hosted mode denies any request without a tenant (`MISSING_TENANT_CONTEXT`). That has to give way to the single-membership fallback. In its place, hosted mode should require that the principal is registered from the same Entra directory it signed in from. That needs a repository lookup of the principal's `entra_tenant_id`. The test file also needs updating to the current parameter names of the engine, `protectRoutes`, the route function, `TenantMembership` and `ClassifyActionRequest`.

Tests should pin down several things. A hosted classify naming the caller's tenant resolves and uses the store's roles. A blank tenant gets the single membership. A foreign tenant yields 403 `NO_TENANT` plus a `CROSS_TENANT_ACCESS` audit under that tenant. Granting another tenant's approval id yields 404 with no audit entry. A grant records the approver with the roles from the membership store, not from the token. A principal registered from a different directory is refused.